The splash screen constructor and paint code contain dead assignments. The exit command field is set to null just before it is assigned, and a local Font is initialised to null and then overwritten. Clean these up so the code reads plainly, with behaviour unchanged.

In the SplashCanvas constructor, exitCommand is set to null and then immediately assigned a new Command("return", Command.BACK, 2). The null write does nothing. In the paint path the local font is declared as null and then assigned Font.getFont(0, 0, 8) on the next line. Neither redundancy changes behaviour. Both add noise, the same pattern being cleared from the menu, mission and AI classes. So I drop the null store and declare font with its real value.

The plan is deliberately minimal. I am not renaming anything or replacing the numeric Font arguments with named constants, since that would go beyond removing dead stores. The Command already uses Command.BACK. Nothing else in this class depends on the intermediate null. There is no logic to test, so a manual check is enough: the splash still shows the logo, draws in red with the same font, and offers the "return" command.